After a video is picked on the video show screen, the player only gets the video URI. The listeners that the player needs are attached only after the activity restarts. The first playback after picking should behave the same as playback after onRestart.

Right now, when a video is picked, the callback shows the re-record button and the play views. It then calls playView.setVideoURI directly with the parsed videoPath and seeks to 1 ms without starting playback. setupVideoPlayer already does the full setup of URI plus listeners, guarded by a TextUtils.isEmpty check on videoPath. It only runs from onRestart, so a freshly picked video is never wired up with its listeners until the activity goes through a restart.

I'm replacing the direct setVideoURI call with a call to setupVideoPlayer, so both paths share one setup routine. I'm also updating its doc comment to say it runs on pick too. The alternative is to duplicate the listener wiring in the callback, which could drift out of sync. videoPath should already be set at this point, so the empty guard shouldn't skip setup. The seekTo(1) that follows stays as it is. I still need to check that setting listeners twice (pick, then restart) is harmless, which it probably is since they get replaced. A test should check that the listeners respond right after a pick, with no restart.